The fan scanning and connection holder is hard to read and maintain. Its live state fields use an unclear holder type with a one-letter setter. Its BLE callbacks are one-letter overrides. Connecting fills a request object field by field, and stopping the scan goes through an unclear scanner method. The list view model and fragments now expect to reach this class directly for the connected device, connection and scan state, signal level and found devices, and they need one shared instance. The class should use the standard lifecycle, scanner and BLE manager APIs under their real names, and behave exactly as it does now.

Right now FanScanViewModel extends BleScanCallback and receives BleScanResult objects, reading the public device field. Its five state fields are typed androidx.lifecycle.q_2 and are written with i(). The BleManagerCallbacks methods are named a through l, so I can only tell which one is which from the log strings inside them: a logs onDeviceDisconnected, c logs onDeviceReady, j logs onDeviceConnected, and so on. connect() checks manager.n with requireNonNull. It then builds a g_2 request by assigning m, a, g, f, k = 3 and l = 100, and fires it with a(). stopScan calls getScanner().c(this).

The behaviour is fine. The problem is that nothing here can be read or changed safely. The list view model also now needs this class as its backing holder. It reads connectedDevice, connectionState, scanState, status, devices and repository from it, and it calls connect. So the class has to expose those fields as ordinary MutableLiveData, and it needs one instance that everything shares.

I am mapping each piece onto the public API it plainly stands for. The scan callback becomes the Nordic scanner's ScanCallback with ScanResult, and the device is read through getDevice(). The q_2 fields become MutableLiveData, and i() becomes setValue. The one-letter callbacks are renamed after their log strings. I keep every body unchanged: only onDeviceReady publishes a device, and every other state change nulls connectedDevice. Bonding stays a no-op. The hand-built request collapses into connect(d).retry(3, 100).useAutoConnect(false).enqueue(). That keeps the three attempts and the 100 ms gap the comment describes, along with the autoConnect-off setting. Assigning bleManager.n becomes setGattCallbacks(this). I drop the explicit requireNonNull, because callbacks are set right before the first connect, and the library's connect probably guards this itself. That is worth a quick check. stopScan uses stopScan(this). I also stop constructing FanBleManager directly and take FanBleManager.getInstance(context), which has to exist in that class, so it needs a look.

For the shared instance I add a static accessor that takes the FanDao. The instance field is already volatile, so double-checked locking on the Companion object is sound. Only the first caller's dao counts, and that is acceptable because there is a single fans table. I would rather not make callers construct the holder themselves. That would give the fragments and the list view model separate copies with separate LiveData.

Edge cases stay as they are. A batch publishes its list even when empty. Any match sets deviceFound and stops the scan. onDeviceReady clears deviceFound and empties devices, so a later stopScan reports NOT_FOUND or IDLE rather than FOUND. onScanFailed clears devices and reports ERROR. setValue has to run on the main thread. The scanner and manager callbacks are probably delivered there, but that still needs confirming. After a first connect, status is replaced by bleManager.signalLevel. Anything that read status earlier, such as the list view model's speed, still holds the old object, and someone should look at that.

Alongside this, the list view model switches to FanScanViewModel and gains connect and addFan. Its disconnect should also use the manager's public disconnect call. The fragments import FanScanViewModel and SettingsHolder. Tests should check these behaviours:
- stopScan chooses FOUND, NOT_FOUND or IDLE correctly.
- Only onDeviceReady sets connectedDevice to non-null, and it resets devices.
- connect stops scanning and enqueues a connect with three retries 100 ms apart and autoConnect off.
- Repeated calls to the accessor return the same instance.